The image picker's request code is hard-coded as the bare literal 188 wherever the gallery is opened and wherever its result is handled, across several modules. Every launch site and its matching result check should share one named code from the picker library, so they cannot silently drift apart.

In AppealActivity, onAddPicClick opens the PictureSelector gallery with forResult(188). onActivityResult then switches on requestCode and matches a literal 188. A comment there already warns that the two numbers must agree. The same pairing shows up elsewhere. GalleryPermissionCallback launches with 188 and LookRemarkActivity checks for 188. CostLvingGalleryPermissionCallback launches with 188 for CostLvingNewFragment. SignGapActivity, TeamSettleNewActivity and SelectImageView repeat the literal too. A typo at any single site would quietly drop the picker's result.

I could add our own constant to a shared base module. But the library already exposes PictureConfig.CHOOSE_REQUEST for this exact purpose. Using it avoids a second definition and keeps every module on one value. Because it is used as a Java `case` label, it has to be a compile-time constant; the compiler enforces that. If its value differs from 188, behaviour only holds if every launch and handler moves together, so I need to grep for any remaining 188 in files I haven't touched yet. The comments that mention 188 should name the constant instead. A test should pick images and confirm the list and adapter update at each site.